The sectioned commodity adapter keeps its two data lists in fields called leftStr and rightStr. These names describe where the lists once appeared on screen, not what they hold. They read like strings, but they are lists of categories and commodities. The loop variable in the per-section count is called music, which makes no sense for a commodity. Anyone reading the counting and lookup logic has to work out the meaning each time. Please rename these so the code says what it holds. Behaviour must stay exactly the same, and nothing outside the adapter should be affected.

MainSectionedAdapter holds a list of BusineBean.Category in leftStr and a list of BusineBean.Commodi in rightStr. Both come from the constructor parameters left and right. Every section method goes through these fields. getSectionCount returns leftStr.size(). The per-section count takes the section's category id and walks rightStr counting commodities whose cid matches. getCommodiInSection does the same walk but stops at the position-th match. The header view sets its title from leftStr. getTitleStr scans leftStr for a matching id. getItem returns rightStr.get(position) and ignores the section.

Nothing is broken in a way users see. The problem is readability. The "Str" suffix suggests strings, and left/right refers to layout rather than content. The count loop's variable music is unclear for a Commodi. The class javadoc already explains the structure in terms of leftStr and rightStr, so the awkward names are baked into the documentation too. I'll rename the fields to categories and commodities and the loop variable to commodi. I'll also update the javadoc to match.

I'm keeping the rename purely mechanical. The code suggests a few tempting extras. The count scan runs on every call and is called twice per header. A null category id throws, and null-cid commodities are never counted. getItem ignores its section argument. All of these would change behaviour, and the existing comments already flag the scan and null issues. Mixing fixes into a rename would make the change harder to review. I'm also leaving the constructor parameters left and right and the shoId typo alone for now. The parameters are only used for assignment, and renaming them too is optional. Keeping the signature identical guarantees no caller notices.

The fields are private, so every reference sits inside this class. The compiler will catch any I miss. I should still search the file for leftStr and rightStr in comments and string literals, such as the class javadoc, so no stale names remain. The loop variable named left inside getTitleStr can stay. It's local and still reads acceptably as a category, though I might rename it later.

Since behaviour is meant to be unchanged, a test should pin down the current outputs rather than new ones. Build the adapter with a few categories and commodities, including a category with no matching commodities. Then assert the following. The section count equals the category count. The per-section counts match the cid groupings. getCommodiInSection returns the commodities in list order for each section. The header title comes from the category. getTitleStr maps an id to its title. These should all pass the same before and after the rename.